In DetailMember, the local that holds the "IDErci" intent extra is named `title`, but it is a member's ERCI ID, not a title. The misleading name makes the status lookup harder to read. Rename it so it says what it holds, with behaviour unchanged.

In onCreate, DetailMember reads two extras from the launching intent: "IDErci" and "Anggota". The first goes into a local called `title`, and its only other use is as the key passed to DetailMemberERCI.execute with the "status" tag. The comment above that call already says the request is keyed by the IDErci extra. So a reader has to map `title` back to an ID by hand. The name probably came from copying another detail screen. I am renaming the local to `iderci` to match the extra key and the comment. The same kind of rename is being done in other activities and adapters in this pass.

This is a rename of a method-local variable. Nothing else in this file or elsewhere depends on the name. The extra key strings and the "status" tag stay exactly the same. A missing extra still comes back as null from `getExtras().getString` as it does today. No new test is needed. Running the existing member-detail flow should show the same status request as before.